The hear tests (ImHearTest, SdkHearTest) each carry their own copy of a loop that drives the main looper until enough played PCM has been captured, then takes it. Tests that check playback should share one helper so this logic lives in a single place and stays consistent.

Right now ImHearTest and SdkHearTest both set a deadline 5000 ms ahead. They loop on Recorder.runFor(20) while PcmTrackShadow.writtenCount() is below 100 * 160 and the deadline has not passed. Then they call PcmTrackShadow.takeWritten(). The loop is the same in both files, character for character. Other playback tests will probably need it too. The natural home for it is PcmTrackShadow, since it already owns the written buffer and its count.

I'll add a static awaitWritten(int samples) on PcmTrackShadow that runs the same loop and returns takeWritten(). I keep the timeout at 5 s and the step at 20 ms so the timing behaviour doesn't change. On timeout it still returns whatever was captured, and the caller's assertTrue(pcm.length >= 100 * 160) reports the shortfall. SdkHearTest then no longer needs its Recorder import. I should check whether any other test has a copy of this loop that should switch over as well.